The HttpCallback implementations in the statistics screens give their int parameter inconsistent and misleading names. In this activity the same argument is called exception_code, resultCode and backType, and other activities call it day, date, total or strResId. Every override should name it requestCode, so readers can see that it identifies which request a response belongs to.

In TurnOverPayTypeActivity, shopNameListener overrides onFailure, onJsonSuccess, onJsonResponse and onObjectFailure. Each takes an int that is the caller's request identifier, and onJsonResponse compares it with 1 to pick out the shop-name list response. The names exception_code, resultCode and backType suggest an error code, an HTTP status or a callback type, none of which it is. Other activities use day, date, total, strResId and resultcode for the same argument. That makes the check against 1 hard to read and invites someone to treat the value as a status.

I am renaming the parameter to requestCode in every override and updating the comparison to match. Java parameter names are not part of the override signature, so behaviour and the HttpCallback contract stay the same. I am not adding a named constant for 1 here, because that is a separate change. The same rename has to go through the other activities that implement HttpCallback. There is nothing new to test. A clean build, plus the existing check that shopList is filled when requestCode is 1, is enough.